When bytes arrive from the serial port, the raw data is handed to whichever screen is active but never kept as a hex string. Jasslin should accumulate every received byte as hex, whatever the current mode, so the raw traffic can be inspected.

In Jasslin's handler, a received-data message carries the bytes in msg.obj and their count in arg1. The branch forwards them to jasslin_set, transt_set or autotrak depending on DCRModet, but it records nothing itself. Reading now comes through SerialPortControl, which posts a copy trimmed to exactly n bytes with n in arg1, so buffer and buffersize agree. I'll build the hex string once, before the DCRModet dispatch, rather than inside each updateUI. That way every mode is covered, including a DCRModet value that matches none of the branches.

I'll walk the first buffersize bytes through byteArrayToIntArray and append decimaToHex of each to jasslinBottomOriginalString. Two things still need a look. First, whether byteArrayToIntArray masks bytes to 0–255, because negative values would render wrongly. Second, where jasslinBottomOriginalString is cleared, since it otherwise grows without bound. A test should post a message with known bytes, including values at or above 0x80, and check the exact hex appended in each mode.